With nine or more banners, the index banner's starting position comes out at the Int maximum instead of a sensible value. The start position should stay in range for any banner count and still be a proper multiple of the count, so the carousel starts cleanly.

Right now IndexAdapter sets the banner's current item to the banner count raised to the 10th power, converted with toInt(). For small counts that works: three banners give 59049. From nine banners on, the Double is larger than Int range, and toInt() clamps it to 2147483647. That value is not a multiple of the count, and it sits at the very top of Int range. So the start page is probably misaligned, and the carousel has no room left to advance.

I'll keep the power-of-ten start whenever it fits, which leaves behavior for small counts unchanged. Only when startPower is above Int.MAX_VALUE do I switch to a fallback: (Int.MAX_VALUE / 2 / bannerCount) * bannerCount. That stays a multiple of the count, lands near the middle of Int range, and leaves room in both directions. A zero count would divide by zero in the fallback, but 0^10 is zero, so that branch is never taken then. Tests should cover a count of 3 (expect 59049) and counts of 9 and above (expect a multiple of the count at or below Int.MAX_VALUE / 2).